When a traffic event panel is reused for a different event, the detail for the new event is not fetched. That happens whenever an earlier event already received its detail. Also, closing the panel leaves the timeout timer running, and an event whose detail cannot be parsed keeps a stale marker on screen. Each event should load its own detail, nothing should fire after close, and broken events should be handled like missing ones.

In onSaveState the presenter calls onPause to reset the timeout flag and then reads the new event's bundle. The tile-detail fetch is gated on !hasDetail, but nothing clears hasDetail when a new event's state is applied. Once any earlier event has set it, view.getMapTileDetail is skipped for every later event. The fix is to set hasDetail back to false next to the onPause call, since that is already the point where per-event state is reset. I also adjust the comment so it no longer claims the skip is intended after any detail arrives. Removing the guard altogether is not the answer, because it probably still prevents a repeat fetch within one event.

onDestroy clears the marker and pops the fragment tag, but it does not stop timeoutTimer. A pending timeout could then call into a destroyed view, so I cancel the timer there.

In the detail handler, a JSONException only prints the stack trace, so a malformed detail leaves the marker state unresolved. It should go through the same view.hideMarker("该交通事件已不存在") path as the not-found branch.

Tests should check three things. First, a second onSaveState fetches tile detail again after the first event's detail arrived. Second, no timeout fires after onDestroy. Third, malformed JSON hides the marker with that message.